The download progress listener for the full-screen wallpaper still implements an unclear, single-letter progress interface with an unclear method. It should implement Universal Image Loader's named progress-listener contract, so it compiles against the real library and stays readable next to the other image-loading listeners.

Right now DownloadProgressListener implements com.a.a.b.f.b and overrides a(int current, int total). That method only does something while activity.pending is set. The comment says why: for a cached image the dialog never exists. When it is set, it pulls the progress view out of activity.dialog.g(). The thumbnail and full-screen load listeners are moving to SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete, and FailReason.getType(). This progress listener has to move the same way, or it no longer matches whatever the loader passes in.

So I implement ImageLoadingProgressListener and rename the override to onProgressUpdate(String imageUri, View view, int current, int total). The body stays the same, and the new imageUri and view parameters are ignored. View is already used in the body, so it is probably already imported. I still need to check where the listener is registered, likely in WallpaperFullActivity, to make sure the call site now passes the library type. A test should confirm that progress updates reach the dialog only when pending is true.